The audio-post and text-post tests in PostJobsTest each repeat the same seven-line opening: they save anchor_1 as the user, launch the home screen, pick the middle tab, wait for the publish button, then type text into the content field of the publish dialog. If that flow changes, both copies have to be edited the same way, and they can quietly drift apart. The steps for opening the dialog should be written once and reused by both tests, with only the typed text differing. What each test checks should stay the same.

Right now listenToAudioPost and publishTextPost open the same way. Each calls StartApp.saveUser("anchor_1") and launches MainHomeActivity through StartApp.launch(1000). Each selects tab index 2, calls idle(), then waits until R.id.btn_publish can be found. It then takes the window's decor view as the popup and sets the text of R.id.content_edit. The only difference between the two copies is the string: "哼一小段" for audio and "第一次发动态" for text. After that setup, the audio test clicks album_layout and circle_record_surface, and the text test clicks hot_talk_hint.

I want to move this into a static helper in the test class that takes the content string and returns the popup view. That is the only value the rest of each test uses; the home activity is never touched after setup. The class already has a static helper of the same kind, nearbyFeed(), so this fits how the file is organised. A JUnit @Before method is not a good fit, because the text differs per test and the other tests in the class probably don't want the publish dialog opened at all. The helper throws Exception because the waitFor and launch steps it wraps may throw.

The order of steps stays exactly as it is. That matters because typing into content_edit before btn_publish appears could fail or race. No assertions change, and each test keeps its own clicks and checks after the dialog is opened. Nothing outside this class is affected, so the existing tests are the check: both should still pass with unchanged behaviour.